The exit-confirmation dialog in the "more apps" helper is built through a local variable whose name says it is a rating dialog. It is not: it asks whether to leave the app, offers a more-apps button, and, depending on the API level, maps Yes and No to different button slots. In the main activity, the Intent that opens an article is likewise named as if it were an activity. Both names mislead anyone reading or changing this code. The names should say what each object really is, and the app's behaviour should stay exactly the same.

The helper method keeps the context in `mContext`, creates an `AlertDialog.Builder` called `rateDialog`, and sets the title from `R.string.app_name`, the message, the icon and a neutral more-apps button. It then sets Yes and No. Below API 14, Yes is the positive button and No the negative. From 14 on they swap slots. The method returns `rateDialog.show()`, so the caller gets a dialog that is already showing. Nothing about this is a rating prompt. The name is probably left over from a similar helper, and it makes a reader look for rating logic that isn't there.

I will rename the builder to `exitDialog` everywhere it appears in the method: the title, message, icon, neutral button, both positive/negative pairs and the final `show()`. I'm only renaming a local. I'm not splitting the method or pulling the API-level branch into a helper, because this task is about names, not structure. The API 14 slot swap and the cast of `mContext` to `MainActivity` in the exit listeners are left alone on purpose. The cast is already documented in the comment.

In `MainActivity`, the `Intent` built for `LandingActivity` is called `myActivity`. I will rename it to `intent` in the constructor call, all four `putExtra` calls (`positionT`, `titleExtra`, `nameAuth`, `linkNameExtra`) and `startActivityForResult(intent, positionT)`. The extra keys and the request code stay exactly as they are, so `LandingActivity` and `onActivityResult` should see no difference.

Both variables are method locals, so nothing outside these methods can refer to them. The anonymous `OnClickListener` bodies are only partly in front of me. Before renaming, I need to confirm that none of them refers to the builder by name, because a missed reference would fail to compile. There is no behaviour change to test here. The useful check is a build, plus the existing behaviour still holding: on both sides of API 14, Yes exits, No tries the interstitial, the neutral button opens more apps, and an article tap still sends the same extras with `check + 1` as the request code.